The print helper in the android.support.v4.media package, used all over the codebase to print "Random item from list: " plus a chosen item to a stream, has a meaningless class name and method name (a_2.A). Every call site needs a comment to explain what it does and what order its arguments come in. I want the helper to carry a descriptive class and method name that says what it does, and every caller across the project to use it, so the calls explain themselves. Behaviour and output should stay the same.

Right now DummyOutputDemo imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call passes three arguments in this order: a StringBuilder seeded with "Random item from list: ", a String picked by ListUtils.randomItem from a shuffled list, and a PrintStream, usually System.out. The name tells a reader nothing, so the first call site has a comment explaining that a_2.A takes the prefix builder, the chosen item and the stream in that order. Presumably it appends the item to the builder and prints the result. I should confirm that in the helper's body before I settle on a name.

The need is only readability. The helper is called from many classes: several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and this demo. Each spot is equally opaque. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter list. The other way would be a new, well-named helper with a_2.A left as a delegating shim. I prefer a full rename. These are all internal callers, and keeping the old name around would let it come back. Since the signature stays the same, every call site changes only its qualifier, and the argument expressions are left as they are.

For edge cases, the callers differ in small ways that the rename must keep. Most use the fully qualified android.support.v4.media name instead of an import. Some split the call over several lines. Degcug6Activity passes new StringBuilder(100).append(...) instead of a constructor argument. The item is cast to String from a raw ArrayList in some places. None of this changes with a pure rename, but I have to catch the fully qualified forms too, not just the imported ones, or the build breaks. A plain text search for "a_2" across the project should find them all, including the files I have not opened yet. Anything that reaches the class by reflection or keeps rules by name probably needs a look too.

In this file I also change the import, and I reword the comment at the first call site so it names appendAndPrint. Its description of argument order still holds, so I keep that. The other comments nearby, like the one about the exception thrown after the list choice is printed, are about ordering and are still true.

For tests, what matters is that the output does not change. A test should capture the PrintStream passed to appendAndPrint, hand it a builder holding "Random item from list: " and a known item, and check the exact text written, including whether a line ending is added. Checking against a stub of the old behaviour would show the rename is behaviour-neutral. A full compile of the project will also show whether any reference to the old name is left.